TimeRange3 declares JsonSerializable, but its serialization method is named toMap instead of the method that interface expects. It also builds its JSON through a local ComposeHelpers utility instead of the library's own helpers. It should honor the JsonSerializable contract so it serializes like the other model classes.

Right now TimeRange3 has a toMap() method, marked @Override, that puts startHour, startMinute, endHour and endMinute into Pairs under the keys start_hour, start_minute, end_hour and end_minute. It builds the JsonMap with ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The other serializable classes use the same pattern under a mix of names (toJson, toPayload, toFlow and so on), and ExclusionSet already uses toJsonValue. So the name toMap is probably what keeps the class from properly implementing JsonSerializable.

I'll rename the method to toJsonValue and swap the helper for the library's JsonExtensionsKt.jsonMapOf, importing it, so the class no longer depends on ComposeHelpers. Keys, values and the wrapOpt wrapping stay the same. Any callers of toMap still need a look. A test should confirm that toJsonValue returns a map with all four keys holding their integer values.